The animated toggle button used for answer feedback and the microphone starts its animation through a method named only `a()`. Every caller has to remember what that cryptic name means. The animation trigger should have a clear, descriptive name so the feedback code can be read and maintained without guesswork.

In this activity, when the user checks an answer, resultButton gets a green check or red cross through setActiveImage, is set checked, and then calls `a()` to run the animation. The name says nothing about what it does. The same pattern shows up with resultButton in TranslateSentencePToETestActivity and with the microphone buttons in WordReviewActivity and PronounceButtonClickListener. I'm giving the method a descriptive name, playAnimation, instead of putting comments at each call site. Comments would repeat at every caller and still leave the API unclear. It is a pure rename, so nothing the user sees should change.

The method in the button class itself has to be renamed too, and every caller in the project has to move with it, including any files beyond the ones I've already touched. If a single caller is missed, the build fails to compile, which catches it. What a check should confirm is that the build succeeds and that the right and wrong answer paths still animate after setChecked(true). There are no new logic paths to test.